The command classes that FarmScreen wires into its soft keys and popup menu have names that contradict their behaviour. "Menu" is handled by something called ClosePopupCommand, "Thôi" by HelpCommand, and "Thoát" by ExitCommand2. This makes the screen hard to read and easy to break. Each command should be named after what it actually does, and behaviour should stay unchanged.

In createMenus, FarmScreen builds its commands from classes whose names mislead. menuCommand is a ClosePopupCommand. sideMenuCommand is an ExitFarmCommand, although its own doc comment says it asks FarmScreen to build the side menu. cancelCommand ("Thôi") is a HelpCommand. exitCommand ("Thoát") is an ExitCommand2, and it is the one that opens the exit confirmation through ExitConfirmCallback. The "Chức năng khác.." entry in the popup menu uses ClearDataCommand. I am renaming these to MainMenuCommand, SideMenuCommand, BackToToolsCommand and ExitConfirmCommand. I am keeping their owner field, constructor shape and label strings so that only the names change. For the "Chức năng khác.." slot I am adding OtherFunctionsCommand, which calls MenuUtil.openSettingsMenu(). ClearDataCommand probably has other callers, so I am not renaming it; those still need checking.

Renaming a class touches every reference. ExitConfirmCallback's constructor and the static getOwner accessor have to take ExitConfirmCommand. Any other file that names the old classes must be updated too. It is worth searching for them before building. The new entry must do what the old one did, so I need to confirm that ClearDataCommand behaved the same before I rely on that. A test should check that each soft key and menuOptions[5] still trigger the same action as before.